The semantics traversal ordering in EventLayout cannot run yet. It needs three sort orders: nodes left-to-right by window bounds, nodes right-to-left, and rows top-down. Comparator2 has no case for any of them, so asking for them hits the "Comparator2 kind …" IllegalStateException. The map click path has the same gap: it needs its rendered candidates sorted nearest first, so a feature directly under the tap wins, and that order is missing too. I want all of these orders in place, matching Compose's bounds comparators, so accessibility ordering and map taps work.

Comparator2 switches on its byte kind, and every kind it doesn't know throws IllegalStateException. EventLayout.layoutLanes now works on LayoutCandidate. It groups visible nodes into rows of HolidayEntry(row bounds, nodes) and orders the rows by ORDER_F. Then it sorts each row with a comparator picked through rtl ^ 1. None of those comparators exist, so the first sort would throw. LayoutCandidate also needs a bounds() accessor returning its window Rect as a LoadResult, and I'm adding that alongside.

I'm following Compose's three comparators rather than inventing a single key. For left-to-right, compare left, then top, then bottom, then right. For right-to-left, mirror the horizontal edges: compare right descending, then top and bottom ascending, then left descending. Rows compare top, then bottom, reading the LoadResult that sits in HolidayEntry.first. All comparisons use Float.compare, not subtraction, so NaN and signed zero still give a consistent total order. Exact ties among all four edges fall through to 0, and the sort's stability keeps insertion order. I'm exposing shared static instances for kinds 2, 4 and 5 so EventLayout can reuse them instead of allocating a comparator per call. The instance fields only need the constructor, which exists, so initialization order is fine.

The map click candidates go in the same switch as another kind. RenderedCandidate sorts by distance ascending, so a candidate at distance 0 comes first. Ties are probably broken by the raw pixel score in SortComparator kind 12; I still need to check how that is chained in. Only the distance order belongs here.

Other code has to line up. The casts assume that rows really hold a LoadResult in first, and that only LayoutCandidate reaches kinds 2 and 4. Where EventLayout fills its comparators array, I still need to check that index rtl ^ 1 maps to the intended direction. Tests should pin down several things: nodes with equal left ordered by top, then bottom, then right; the right-to-left order putting the rightmost node first; rows ordered by top, with bottom as the tiebreak; candidates sorted nearest first, with distance 0 leading; and an unknown kind still throwing.